Our screen-test helpers can only drive plain ComposeView instances, and they only click nodes by their visible text. The booking editor's form cards host other Compose views, and they have icon buttons that carry only a content description. Tests also have no way to read back what a Compose box displays, including a text field's current value. We want tests that open a second booking from Chess to be able to find a form card by its caption and click or read its Compose content. Then we can check that each booking shows its own values and source.

Today the helpers `root()` and `click(text)` are extensions on ComposeView. `root()` takes the first child as a RootForTest and returns its root semantics node. `click` flattens that tree and invokes OnClick on the first node whose Text list holds the exact string. Nothing reads texts back. Nothing locates a card either, so the booking tests cannot check that the source box shows "Site" or "Phone", or that the days count is right.

The lookup logic never uses anything specific to ComposeView, so I can widen both helpers to AbstractComposeView without changing behaviour. Then any Compose-backed view can use them. In `click`, I'll match the text against the Text entries and the ContentDescription entries together, so icon-only buttons are reachable. `texts()` flattens the tree and collects each node's Text. It also collects EditableText when present, read with getOrElseNullable because that property may be absent, so a field's value counts as shown text. For cards, I'd rather not add test tags to production layouts. Instead, `card(caption)` finds the single TextView whose text equals the caption and goes two parents up to the card container. That depends on the card layout nesting the caption exactly that deep, which I still need to check against the layout. `single` will also throw if the caption appears twice on screen, and that is better than silently picking the wrong card.

The booking tests then use `card(...).all<ComposeView>().single()` with `texts()`. They should pin down that the second booking, opened after the first, shows its own source, payment and day count, not the ones left over from the first booking.